The Google Photos Library API base address is hardcoded as a string literal where AllImagesActivity builds its Retrofit client. That scatters an endpoint setting inside UI code. It should come from the app's shared configuration so it can be maintained in one place.

In AllImagesActivity, the Retrofit.Builder gets a literal base URL string, followed by a Gson converter created with a lenient Gson instance. The app already has a Constants class in its utility package. Keeping the endpoint inline means any change to it, or any second client pointing at the same service, has to track down this literal. The cleanest fix is to reference a named constant, PHOTOS_LIBRARY_BASE_URL, from Constants and import that class. I'm not introducing a config file or build-time field, because a plain constant matches the existing utility pattern.

The constant has to exist in Constants with the exact same value, including the trailing slash that Retrofit requires for base URLs. Otherwise baseUrl() throws. Other places that build the same client probably deserve a look too, so they can use the constant. A test should check that the constant's value ends with a slash and that the Retrofit instance's base URL matches it.